The LAN device search class still depends on the old logging helper (`log.SdkLog`) and the old search callback interface (`callback.DeviceSearchListener`). The rest of the SDK is moving to the shared logging utility in `belderix.log` (`MxLog`) and to the listener interface in the `lansearch` package (`LanSearchListener`). Until this class follows, it either fails to compile once the old types are gone or forces callers to keep two parallel interfaces alive. Callers of `searchLanDeviceList` need to pass a `LanSearchListener`. Search behaviour, timing, decryption and the log messages themselves should stay exactly as they are.

The class starts a CoAP GET request to find devices on the local network. It uses a Handler message with `what == 1` to mark the search as stopped, parses each response payload into a `FoundDeviceInfoBean`, decrypts the device id and token, and reports results through a callback. It logs throughout with `SdkLog`, calling `verboseWithTag`, `debug` and `debugWithTag`. Both the public `searchLanDeviceList` and the private `coapGetRequest` take a `DeviceSearchListener`.

What has to change is where these dependencies come from. The logger and the listener are being consolidated into `belderix.log.MxLog` and `lansearch.LanSearchListener`, and this file still imports the old packages. I'm doing a straight swap: change the two imports, change the parameter type on `searchLanDeviceList` and `coapGetRequest`, and point every log call at `MxLog`. `verboseWithTag` and `debugWithTag` keep their names on `MxLog`. The untagged `debug(String)` becomes `MxLog.d(String)`, which I assume is the single-argument debug method there. That is worth confirming against `MxLog` before relying on it. I'm not adding a wrapper or keeping a shim to the old listener here. A shim would leave two interfaces to maintain, and the goal is to have one.

The callback methods this file calls must exist on `LanSearchListener` with the same signatures that `DeviceSearchListener` had. Otherwise the bodies inside `coapGetRequest` that call the callback will not compile or will behave differently. I still need to check that interface. Log text stays the same, including the Chinese messages, so anyone grepping logs sees no difference. The stop logic with `mIsStoppedSearchDevice`, the multicast lock acquire, and the removal of Handler message 1 are untouched.

Other files change as well. Every caller of `searchLanDeviceList` has to pass a `LanSearchListener`, and any class implementing the old listener for this purpose has to implement the new one. Those call sites probably live in the SDK's public API layer and in sample code, and they need a look. Any remaining `SdkLog` imports elsewhere should move at the same time so the old class can eventually go.

For testing, a compile check against the new packages is the main guard. Beyond that, a test should confirm that a search with a fake `LanSearchListener` still receives found devices and still stops after `searchDeviceDelayMill`. It should also check that `stopSearchLanDeviceList` still sets the stopped flag and clears the handler. Finally, it should confirm that `MxLog.d` actually emits at debug level, so diagnostics don't silently disappear.